The HomeDirectoryManagerStoreImpl factory is still typed against the opaque `hq.e_2` interface for both what it implements and the repository provider it holds. Other injection factories are moving to Dagger's own `Factory` and `Provider` types. This factory should use them too, so the code reads consistently and plugs into the standard injection types without an unclear intermediary.

HomeDirectoryManagerStoreImpl_Factory implements `hq.e_2`. It stores its homeDirectoryManagerRepositoryProvider as an `hq.e_2` and takes one in both the private constructor and the static `create`. Per its doc comment, the repository is pulled from that provider on every `get`. The name `e_2` is unclear, and it is used for two roles at once: the factory contract and the dependency provider. I'll split those roles. The class will implement `dagger.internal.Factory`, and the field and both parameters become `dagger.internal.Provider`. The same split is being applied to SessionGuard_Factory, FilesStoreImpl_Factory and the other factories, and I'll keep the fully qualified style this file already uses rather than adding imports.

The get behaviour and the `newInstance` path stay as they are. Only the declared types move. Any caller that passes an `hq.e_2` into `create` probably needs a look, because it must now supply a `Provider`. A test should confirm that `create` accepts a Provider and that `get` fetches the repository from it on each call.